The date-picker and date-comparison code across the app reads and sets `Calendar` fields by bare integers like 11, 12, 13, 1, 2 and 5. Readers must look the numbers up, or rely on comments, to see what each call means. Use the named `Calendar` field constants everywhere so the code reads plainly and behaves exactly as it does now.

In `ChampsResultsViewModel2`, the date-set handler copies the current hour, minute and second onto the picked day through `now.get(11)`, `get(12)` and `get(13)`. It then compares year, month and day of month with `get(1)`, `get(2)` and `get(5)`, and reloads only when one of them differs. The comments above these calls exist partly to decode the numbers. The named constants `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND`, `YEAR`, `MONTH` and `DAY_OF_MONTH` have exactly those values, so swapping them in changes nothing at runtime.

I am not touching the logic or the comments. The same-day check has to stay strictly the same: picking the same day must still cause no reload. The same magic numbers appear elsewhere, in `ResultsActionHandler`, `SelectDateTimeDialog` (including `AM_PM`, `HOUR` and `DAY_OF_YEAR`), `FeedRenderer.startOfDay`, `SessionHolder2`, `AppUtils7` and `ToolbarViewModel`, so I am replacing them there in the same pass. Existing tests for the date-picker behaviour should pass unchanged. A useful one to have pins down that re-picking today triggers no reload and that another day does.